Built-in device profiles that set a minimum build version ("buildAtLeast", for example "3.2") do not match correctly. The firmware's build string is never split at its dots, so the minor number comes out wrong, and a device on build 3.5 can be refused a profile meant for builds from 3.2 on. Profiles with a minimum build should apply to builds at or above that version and not to older builds.

In findMatchingProfile the "buildAtLeast" value is split with split(*charArrayOf()). That is a split on no delimiter at all, so "3.2" stays one piece and toInt() probably throws. The matching profile is then never returned. resolveDeviceProfile has the same fault when it reads the minor part of Build.DISPLAY: with no delimiter, getOrNull(1) is null and the minor always falls back to 0. The major is already taken with substringBefore('.'), so the minor is the only part that breaks. The fix is to split on '.' in both places and keep everything else as it is: the appended listOf(0) that makes a missing minor count as 0, and the comparison that skips a profile when major is lower, or when the majors are equal and minor is lower. A profile asking for just "3" still parses as 3.0.

The test should call findMatchingProfile directly on a JSON profile list whose models entry is the current Build.MODEL and whose buildAtLeast is "3.2". Build 3.5 should get a non-null profile and build 3.1 should get null. That pins down both the parsing and the direction of the comparison. I'll put it next to the existing device_profile reset check in ConfigExtrasTest, reaching the Kotlin top-level function through SettingsScreenKt.